The shared item ID definitions use placeholder names like `itemId`, `travelItem`, `wearableItem`, `EQUIPMENT_ITEM`, `DEATHSRUNE` and `notedItems`. They say nothing about which items they hold. The fishing trainer checks, withdraws and rubs `ItemIds.itemId` when it travels to its fishing spot. A reader has to look up the raw IDs to learn that these are games necklaces.

Every constant should be named after the item it actually holds. The fishing trainer should refer to games necklaces by that name. It should behave exactly as it does now.

The fishing trainer uses `ItemIds.itemId` in several places. The readiness check requires certain inventory items plus the array in either the inventory or the equipment. `isReadyToTravel` ends with the same inventory-or-equipment test. Both bank routes check `Bank.contains` on it and call `BankRoute.withdrawUntilInInventory` with it and `ints[1]`. One route also compares `Inventory.getCount` against `ints[1]`. Both travel steps call `Inventory.getFirst(...).interact(...)` on it before walking to `fishingPoint`. The array holds IDs 3853 through 3867, which is the games necklace charge series. Nothing in the name tells a reader that.

The root problem is in the shared ID class, not here. Its fields were named generically, so every caller inherits the vagueness. I am renaming them all after the items they contain. `itemId` becomes `gamesNecklaces`, `travelItem` becomes `ringsOfWealth`, `wearableItem` becomes `amuletsOfGlory`, and `EQUIPMENT_ITEM` becomes `ringsOfDueling`. The two scalar ints become `deathRune` and `lumbridgeTeleport`. The values stay exactly as they are, and only the identifiers change.

I considered keeping `itemId` as a deprecated alias that points at `gamesNecklaces`, so the trainer would not need touching. I rejected that. It leaves two names for one array, and new code could keep reaching for the vague one. A plain rename makes the compiler flag every stale reference, which is the reliable way to find them all. I also considered a local constant inside the trainer, but that only fixes one reader and leaves the shared class misleading. The fix belongs in `ItemIds`, and the trainer follows it.

In this file the change is mechanical. Every `ItemIds.itemId` becomes `ItemIds.gamesNecklaces`. That covers the readiness checks, the bank-contains guards, the withdraw calls, the `getCount` comparison and the inventory interaction before `Movement.walkTo`. I am not touching the surrounding conditions, the `ints[...]` indices or the `strings[...]` lookups. The same array reference flows through the same calls, so the logic, the thresholds and the interaction arguments stay identical.

The other renamed fields probably have callers in other scripts or helpers. `ringsOfWealth`, `amuletsOfGlory`, `ringsOfDueling`, `deathRune` and `lumbridgeTeleport` all need their references updated, and the build will point to each one. It is worth checking for any reflective or string-based access to these field names, since the compiler cannot catch those. The unrelated arrays in `ItemIds`, such as `runEnergyItems` and `prayerItems`, keep their names.

Verification starts with the project compiling cleanly with no remaining references to the old names. A small test on `ItemIds` should pin down that `gamesNecklaces` holds exactly the eight IDs from 3853 to 3867 in order. Similar assertions should cover the other renamed arrays and the two scalar values, so a future edit cannot silently change an ID while touching a name. For the trainer, I would confirm that both bank routes still withdraw the same item and that both travel steps still interact with the necklace from the inventory.